In PlaybackOrErrorConsumer's resume branch, the channel identifier taken from resultListener sits in a variable called str. The name says nothing about its meaning, which makes the live-versus-resume logic harder to follow. It should read as a channel ID without any change in behaviour.

In the else branch of the consumer, several generic inputs get cast to concrete types. The actionHandler becomes a MediaResumeHandler, recordingGroup becomes ContentData, resultListener becomes a String held in str, and o becomes ProgramData. That string is used in two places. It goes to getChannelById on the EPG repository when the incoming program is the content being resumed, which plays from live. It goes to self.resumeChannel otherwise. Both uses show the value is a channel identifier, so I'm renaming it to channelId. The cast from resultListener stays as it is.

This is a pure rename. The contentId/id comparison, the null check on the cached channel and both call targets stay the same. I'm not renaming resultListener or o here because their generic types probably serve the other branches. The parameter and local renames in RecordingListener and RecordingDispatchRunnable are the same kind of cleanup and carry no behavioural change. A test only needs to confirm that both paths still receive the same string.